The animation update dispatcher calls its layout and interpolation helpers (dp, lerp, interpolate, screenSize) through Base. Other classes in the package reach the same kinds of helpers through AndroidUtilities, which is the project's shared utility class. So it is unclear which implementation a given animation uses, and a fix to one copy may never reach the others. The dispatcher should use AndroidUtilities for all of these helpers, like its sibling classes. Every animation must behave exactly as it does today: same alphas, translations, widths and interpolated fractions.

Right now AnimationUpdateDispatcher switches on a case id and updates its target from the ValueAnimator. Several of those cases call helpers on Base. The alpha fades in the first two cases use Base.lerp between holder.fraction and 1f, and then in reverse. The slide-in translation uses Base.dp(230) * 0.75f. The label cross-fade offsets by Base.dp(4). The dialog width uses Base.screenSize.x minus Base.dp(36) and Base.dp(52). The FractionView cases map the fraction through Base.interpolate with the view's values. The renderer alpha fade uses Base.lerp from startAlpha to 0f. Nothing in the arithmetic is wrong. The problem is where these helpers come from.

In the related classes, ExpandableAvatarView and CardRenderer, the same helpers are called through other utility classes: DisplayUtils2 and DimensionUtils. I'm pointing all of those at org.telegram.messenger.AndroidUtilities, which already provides dp, lerp, tmpRect, getBoldTypeface and getTypeface. This file is one more piece of that cleanup. Having several parallel helper classes is the underlying cause. Each one probably has its own copy of lerp and dp, so the result depends on which class a caller happened to import.

The simplest fix is to add the import for org.telegram.messenger.AndroidUtilities and swap each Base. qualifier for AndroidUtilities. I could instead make Base forward to AndroidUtilities and leave this file alone. That would keep two names for the same thing, which is exactly what I want to get rid of. A static import is another option, but the rest of the code writes these calls out in full, so I'll follow that. I'll also update the comments that mention Base.lerp and Base.interpolate so they name the class actually called. The arithmetic around each call stays the same. The (int) (value * 255F) truncation, the (1f - value) factors, and truncating the variable part of the width before adding dp(52) back are all untouched.

The main risk is a small difference in behaviour. I need to confirm that AndroidUtilities.lerp has the same (a, b, t) argument order and the same float result as Base.lerp. AndroidUtilities.dp must round the same way, since these values become pixel offsets. AndroidUtilities.screenSize must be set up by the time the dialog-width case runs. AndroidUtilities.interpolate must accept (fraction, float[]) with the same meaning. If any of these differ, the dialog width or the alpha values could move by a pixel or one alpha step. I'm not sure every helper exists on AndroidUtilities with a matching signature, so each one needs a check before I swap it.

Other files in the same batch need similar edits, and once nothing uses Base's helpers any more, Base may be removable. That removal is a separate step. I'll only do it after searching the project for remaining uses.

Tests should pin down the current values. With holder.fraction 0.7 and progress 0, the fade-in case should produce alpha 178. The slide-in translation should be 0.75 of dp(230) at value 0, 0.375 of it at 0.5, and 0 at 1. At 0.5 the label cross-fade should leave both labels at half alpha and dp(2) away from their places. At fraction 1 the dialog width should equal the screen width minus dp(36). The FractionView cases should store the raw animated fraction on the view and pass the interpolated value to applyFraction.